The DI factories, SessionLevelFieldMapperFactory among them, are typed against c7.a_2 and null-check through r6.b.d, names whose meaning is unclear. They should use the standard javax.inject.Provider contract and Dagger's provides-method null check, so the wiring is readable and interoperates with standard injection tooling.

SessionLevelFieldMapperFactory implements c7.a_2 and, in the static provideSessionLevelFieldMapper, asks the AppModule for a fresh mapper on every call and passes the result through r6.b.d. Nothing in these names says what they mean. From how they are used, c7.a_2 is probably the provider interface and r6.b.d the null check applied to a provides result. I want the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the same per-call, uncached behaviour and only makes the intent explicit. I am not touching the get() override or the constructor. Changing the interface only works if every consumer is switched together, so I won't keep an adapter between the two.

The consumers include SessionItemEntityMapperFactory's provider fields and parameters and AppComponentImpl's provider fields. ThirdComponentProvider and SecondComponentProvider need the same swap. Other factories probably need it too and still need a look. A test should pin down two things. The factory must be assignable to javax.inject.Provider<SessionLevelFieldMapper>. A null returned from the module's provideSessionLevelFieldMapper must now fail the provides null check.